On the forgot-password screen, the "重新获取" resend-code countdown starts at 60 only the first time. Every later countdown starts at 59, one second short, which looks inconsistent. Each countdown, first or later, should start at 60 and run down to 1.

The handler ticks while countdown is positive and shows "重新获取(n)" with the gray background. When it sees 0, it restores the button, sets countdown back to 60 and cancels the timer. The decrement, though, sits after the if/else and runs on every tick, including the one that just reset the value. So countdown ends up at 59, and the next countdown's first tick shows 59. The existing comment even admits this.

The smallest fix is to decrement only in the branch that displays a number. Positive ticks still go 60 down to 1 as before, and the reset tick leaves 60 in place. I prefer this to resetting to 61 to make up for the stray decrement, which would be a hidden trick. The comment needs updating to match. Another path, such as a failed request that re-enables canRequestCode, probably also touches countdown, and it still needs a look so it leaves the same start value. A test should start two countdowns in a row and check that the first tick of the second one shows 60.